The product list screens in the order-booking flow (this fragment, the order-booking product fragment, the most-sellable and partner product list fragments) each implement the same row callbacks and host-listener calls under different method names. Resolving a product, tracking quantity-field focus, hiding the keypad, the delete/key callback, and add/remove forwarding are all named differently per screen. Because of that, the list adapter and host activity cannot rely on one contract. I want every screen to implement one uniform callback set and call the host through one uniform set of methods, with each screen's behaviour unchanged.

Right now this fragment implements the row callbacks under its own names. resolveProduct forwards to listener5.getOrderedProduct. setSearchFocus tracks the focused quantity field. onKeyboardKey is empty. hideKeyboard hides keyboardHelper when it is visible. onProductAdd and onProductSelect forward to listener5.addProduct and listener5.selectProduct with true. The sibling fragments implement the same slots under other names, such as fetchProductInfo, resolveProductInfo, onSearchFocusChanged, closeKeyboard, addProductToCart and addProductWithDetails. Their host listeners differ in the same way. That is why the shared adapter contract is fragmented.

I am settling on one set of names everywhere. The product lookup becomes getSelectedProduct, which calls the host's findProduct. The focus callback becomes onQuantityFieldTouched. The empty per-row callback becomes onDeleteClicked. The keypad-hiding callback becomes onProductDetailClicked. The product callbacks become addProduct and removeProduct, forwarding to the host's addProduct and removeProduct with true. The fragment also calls the keypad-hiding method itself, from the search field's onTouch, the ll_recycler_view click and onItemSelected. Those call sites need to follow the rename, and the bodies stay as they are. I am not adding adapter methods and keeping the old ones as aliases. That would double the surface, and every implementer would still need to change anyway.

The main edge case is onProductSelect. It currently calls listener5.selectProduct, and it now maps onto the shared removeProduct slot, calling listener5.removeProduct. That matches the sibling fragments, where the second product callback becomes removeProduct. I still need to confirm that the host's removeProduct really is what the adapter expects to trigger there. The comment in getSelectedProduct about listener5 only being set while attached still holds, so the lookup should not be reached while detached. The keypad-hiding name no longer describes the touch and spinner call sites, but their behaviour stays the same.

Beyond these fragments, the adapter's callback interface and the host listener interfaces have to be renamed to match. Every activity implementing findProduct, addProduct, removeProduct and, for the lists with a Next button, showSummary also needs updating. A test should check three things. Touching the list area or changing a spinner still hides a visible keypad. Focusing a quantity field still makes it the keypad target. Add and remove from a row reach the host's addProduct and removeProduct with true.